The activity classes are being reorganized into feature packages: the class photo album, originality/honor, and personal/account screens are moving out of the old ui.activity tree. This trends model still references the old locations, so it no longer compiles. It needs to point to the new homes.

This file in the model.trends package imports ClassPhotoFragmentAct, OriginalityAct, PersonalInfoOfTeacherAct and PersonalProfileFragmentAct from ui.activity subpackages. It probably uses them in SparseArray-based mappings to pick which screen a trend item opens. Those classes now live under classalbum.view.activity, trends.view.activity and account.view.activity, so the old imports break the build. The fix here is just to update the import statements; the class names and how they are used stay the same. ClassroomAct, CyzzHomeAct and CyzzParentsAct are not being moved in this step, so their imports stay as they are.

I could have left aliases or forwarding classes in the old packages, but that would hide a half-done migration. Updating references directly is cleaner. Other callers across the project probably need the same import fixes, and any manifest entries that name these activities by their fully qualified name need checking too. A compile is the main check. A test should confirm that each trend type still maps to the expected activity class.